The cluster renderer's marker code is hard to follow. Parameters and locals are named `operator`, `mark` and `marker`, but they hold a `KService` and `MarkerOptions`. The update branch also uses a needless safe call with an `?: return null` fallback on a value that is never null. Please clean this up so the names match what they hold, without changing how markers are built or styled.

In `MyClusterRender`, `onBeforeClusterItemRendered` passes the cluster item on to `markFromRow` as `operator`, together with the renderer's `MarkerOptions`. `markFromRow` has two paths. If the vararg `mark` is empty, it builds a fresh `MarkerOptions` at `pos`. Otherwise it updates `mark[0]`, setting snippet, title and icon. It stores the result in `marker` and returns it. The names mislead: the item is a service, not an operator, and `marker` is an options object, not a `Marker`. I'll rename them to `service`, `markerOptions` and `options`. `operator` also reads like Kotlin's `operator` modifier, which adds to the confusion.

In the update branch, `.title(...)` returns a non-null `MarkerOptions`. That makes `?.icon(...)` and the trailing `?: return null` dead code, and the compiler probably warns about them. I'll switch to a plain `.icon(...)` and drop the elvis. The real null guards stay in place: the `service == null` check, the `?: return null` on `markerOptions[0]`, and the `pos!!` in the build branch. The try/catch stays too.

Behaviour should not change. A test should check that an update with given options sets the title to `service.id`, sets an empty snippet, and returns that same instance. It should also check that a null service yields null. Renaming a parameter of an overridden method is fine in Kotlin, but it can trigger a name-mismatch warning against the supertype's parameter name.